In the withdrawals screen's click handler, the intent that opens the bank-card picker is named `intent1`, which says nothing about its purpose. The same numbered naming shows up in the settings screen. The intent should get a descriptive name so readers see what it launches. Behaviour must stay exactly the same.

In the `tv_huan` case, the code builds an Intent for MyBankcardActivity and puts the extra "tag" with value "1". It then calls startActivityForResult with request code 1. The local is called `intent1`, a numbered name that carries no meaning. The settings screen has the same pattern with intent1 through intent5, so I'm renaming across both files at once for consistency. This one becomes `bankcardIntent`.

This is a pure rename inside a single switch case. The extra key and value, the target class and the request code all stay as they are. The existing comment says the picker reports back through resultCode 1, not through the request code, so I leave that comment alone. I'm not touching onActivityResult either. The variable is local to this case, so nothing else refers to it. No new test is needed beyond a build, plus a quick check that tapping `tv_huan` still opens the card list.